The test suite repeats its own polling loops. TimelineTest has a private "wait for real time to pass" helper, AccountsTest open-codes the same wait inline, and the toast check writes out its own copy of the 20-second deadline-and-sleep loop. These copies can drift apart in timeout and sleep behaviour. The suite should have one shared wait mechanism that every test uses, with unchanged behaviour.

AppHost.waitFor already loops with a 20-second real-time limit. On each pass it calls idle(), then sleeps 20 ms. TimelineTest.toast copies that loop almost line for line. The only difference is the step: when the main ShadowPausedLooper has work, it runs one task; otherwise it advances the shadow clock by 50 ms and sleeps. TimelineTest's private settle(ms), and an inline block in AccountsTest, both wait for wall-clock time to pass by polling waitFor with a timestamp check. The duplication is real, and the only variation is what each iteration does.

So I'll give waitFor an overload that takes the per-iteration step as a Runnable. The existing single-argument waitFor delegates to it with AppHost::idle, so its current callers keep the same behaviour. toast then becomes a waitFor call with its runOneTask-or-advance lambda. It keeps its 20 s limit, and the 20 ms sleep now comes from waitFor on every pass, not only after the clock advance. I'll move settle into AppHost as a public static, so both test classes call AppHost.settle.

A settle longer than 20 s would hit the limit, but the callers use 1000, 1500 and 2000 ms. The existing timeline and toast tests should keep passing as they are.